When the user confirms the style and language dialog, the chosen look-and-feel class name is worked out twice: once to save the STYLE parameter and once to apply it. Startup likewise reads the stored STYLE value twice. I'd like each site to compute the value once, so what gets saved and what gets applied cannot drift apart, and behaviour stays the same.

In CL_StyleLangDialog's confirm branch, the code indexes m_lafs with m_cboStyle.getSelectedIndex() and calls getClassName() twice. The first call feeds CL_Parameters.set("STYLE", …) and the second feeds UIManager.setLookAndFeel inside the try. After that, every window from Window.getWindows() is refreshed with SwingUtilities.updateComponentTreeUI. The result is correct today. The problem is that the lookup is duplicated, so a later edit to one copy could save one style and apply another. The fix is to read the class name into a local sStyle once and use it for both the parameter and setLookAndFeel. The startup code in CL_Application gets the same treatment: it reads CL_Parameters.get("STYLE") once, then uses that value for both the empty check and setLookAndFeel.

This does not change behaviour. The selected index is read once instead of twice, and nothing runs between the two reads that could change it. Any exception setLookAndFeel throws still reaches the existing catch, because only setLookAndFeel and the window refresh sit inside the try. A test should select a style, confirm the dialog, and check two things: that the STYLE parameter equals the class name of the installed look-and-feel, and that restarting with that stored value applies the same look-and-feel.